In the `since` screen's list adapter, the row's image view is held in a variable named `images`. That name reads like a collection when it holds a single view. Please give it a clear, singular name that matches the other list screens, so the adapters read consistently and are easier to maintain.

In `getView` of the `since` adapter, I inflate `R.layout.row`, look up the image view, `textView1` and `textView2`, and set the resource from `rImgs[position]`. The local for the image view is called `images`, which suggests an array like `rImgs` rather than one `ImageView`. The sibling screens (`bijanash`, `mahapurush`, `khiladi`) use the same pattern. I'm renaming their locals to `imageView` in the same sweep, so I'm using that name here too for consistency.

This is a pure rename. It touches only the declaration and the one `setImageResource` call inside this method. Behaviour stays identical, including the existing assumption that the layout has all three ids and that `rImgs`, `rTitle` and `rDescription` cover every position. I'm not renaming the other locals or restructuring the adapter here. A build plus a quick look that list rows still show their image, title and description is enough to confirm nothing shifted.